Key handling in the game's screens matches numeric keypad codes as bare integers such as 52, 53 and 54. Readers have to remember, or read in a doc comment, that these are the keypad digits. The key switches should name the standard MIDP keypad keys directly, so the input code reads clearly and stays consistent across screens, with behaviour unchanged.

In LoadingScreen.handleKey, each case pair joins a negative code with a raw digit code: -3 with 52, -4 with 54, -5 with 53. Part of the doc comment exists only to explain that those numbers are Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. The same pattern repeats in DeployScreen, UnitManager and GameMenu, which also use 50, 56, 49, 51 and 35. The cleanest fix is to use the javax.microedition.lcdui.Canvas constants in the case labels and import Canvas where it isn't yet imported. They are compile-time constants, so they are legal in switch labels and compile to the same values. A local constants class would only duplicate what MIDP already defines.

The negative codes stay as they are. They are device-specific directional and fire keys, and Canvas has no constants for them. In LoadingScreen I'll shorten the comment so it no longer lists the numbers, and keep the point that each digit key acts like its paired negative code. The step == 14 checks, the choiceFlag toggle and the finishing guard stay untouched. A test would feed 52, 53 and 54 and confirm that choiceFlag and finishing behave exactly as they did before.